The styling and keyboard helpers used across our fragments are called inconsistently. Some call sites treat a helper as an extension on the view or activity, others pass the view as an argument, and the form used often does not match how the helper is declared. The action list detail screen, the instructions, journal, content and lesson list screens are all affected. I want every call site to use the form its helper actually has, so the project builds cleanly. The switched ("switch_app") styling, keyboard hiding and image loading should behave exactly as before.

In ActionlistDetailFragment, the switch_app block styles the screen with receiver-style calls throughout. It calls setDarkBackgroundColor on banner_LL and setBorderBackground on the five answer EditTexts. It calls hideKeyboard on requireActivity() in the submit listener, the two menu branches and onPause. The list item's bind calls setButtonMediumTintList on itemCheckBox. As far as I can tell, those four helpers take their target as an ordinary parameter rather than as a receiver. The sibling fragments have the opposite problem: they pass views into helpers that are receiver-style. Examples are setGradientBackground, setBottomBoarderBackground, setDarkTextColor, setMediumTextColor, setMediumBackgroundColor, setDarkButton and loadImageFromUrl.

The cause is a helper set with two calling shapes, and call sites that drifted from them. I could convert every helper to one shape, but that is a wider change to the shared utility file. Other fragments I have not checked may rely on the current declarations. So I'll match each call site to the helper as it is declared. That means argument form for setDarkBackgroundColor, setBorderBackground, hideKeyboard and setButtonMediumTintList, which agrees with how ActionlistJournalEntryFragment and ContentFragment already call setDarkBackgroundColor and setBorderBackground. The receiver-style helpers here, such as setLightBackgroundColor, setBottomBoarderBackground, setDarkTextColor, setDarkLineDivider, setDarkButton, setImageMediumTintList and setGradientBackground, stay as they are. In ContentFragment I'll also switch audioPlayerView's next/previous flags to explicit setShowNextButton and setShowPreviousButton calls. The property-style assignment probably doesn't resolve against the player view's current API.

There is little change in behaviour to worry about. hideKeyboard(requireActivity()) in onPause still runs while the fragment is attached, so requireActivity() is as safe as before. The styling calls in the switch_app checks still run only there, the list item's bind styling still runs without any check, and loadImageFromUrl keeps the same URL and placeholder choice, whether based on isAppSwitched() or fixed as default_not_available. I still need to check any remaining callers elsewhere in the project, including files not touched yet. If any use the mismatched form, the build will point to them.

Since this only changes how the helpers are called, the main check is a clean build. Beyond that, a test should confirm that with switch_app enabled, banner_LL gets the dark background and the answer EditTexts get the border background. The checkbox tint should apply in bound list rows. The soft keyboard should close on submit, on either menu action, and when the fragment pauses. With the preference off, none of the switch_app block's restyling should happen.